The contact form's name input still uses its own per-field text holder and the old parameter names of the Nest text input. Other contact form fields (message, email, phone) are being brought onto one shared labels type and the current Nest input API. The name input should follow, so that every field takes the same kind of label/error overrides and compiles against the current design-system component. Its previews should also keep working: a filled name ("Anna") and an empty name with an error message, built directly from the form model and not from separate preview helpers.

Today ContactFormNameInput takes a FieldTexts and reads texts.label and texts.errorText. It passes them to NestTextInput as labelText and errorText, along with value, inputValidation and interactionSource. The sibling inputs are moving to a single FieldLabels type with title, errorMessage, placeholder and testTag. The Nest text input now names those parameters state, label, errorSupportingText, variant and interactionHandler. So the name input no longer lines up with either. I'll swap the parameter type to FieldLabels and map title to label and errorMessage to errorSupportingText. text.value goes to state, inputValidation to variant, and the interaction source to interactionHandler. The keyboard actions, the focus move down on Next, the Next IME action and the padding stay as they are.

I could keep FieldTexts around as an alias or adapter. That would leave two parallel shapes for the same concept, though, when the other inputs are dropping theirs outright. One type is simpler for callers that build labels per FieldId. Unlike the message and email inputs, this one has no stringResource fallback for an empty title or error, so an empty FieldLabels still gives an empty label. I'm keeping that as it is, not inventing a default.

The previews used previewNameInputFilled and previewNameInputEmpty. I'll build the fields inline with FormField.RequiredText(FieldId.FIRST_NAME, TextFieldState(...)), which needs the TextFieldState and FieldId imports. That removes a dependency on helpers that may be going away; whether anything else uses them still needs a look. Callers passing FieldTexts to this composable have to switch to FieldLabels too. A test should check that the title and errorMessage reach the rendered label and error text, and that Next moves focus down.